The boolean parameter of ShareHelper.shareText is called `flag`, which says nothing about what it controls. Callers and readers have to check the Javadoc or the body to learn that true posts to the WeChat timeline and false sends to a single chat. The parameter name should make this plain.

Right now shareText takes a boolean named `flag` and uses it only to pick the scene. When it is true, req.scene is SendMessageToWX.Req.WXSceneTimeline, and when it is false it is WXSceneSession. The Javadoc has to explain the meaning because the name does not. I will rename the parameter to `toTimeline`, so true reads as "post to the timeline". I will also update the Javadoc sentence and the ternary that sets req.scene.

I considered an enum or two separate methods, one for timeline and one for session. Either would change the method's signature, and every caller would need updating. A parameter rename leaves the signature and behaviour the same, so no caller needs to change. The Java compiler ignores parameter names at call sites. Nothing else in the method needs to change. A test, if there is one, should check that true still maps to WXSceneTimeline and false to WXSceneSession.